The RxHttp network configuration object does not build. It refers to helpers the project does not have: a `Request` type from an unclear package, a `ResourceStrings` lookup, a `LocaleManager`, a one-letter `ToastUtils.b` call, and property-style access to `AppPrefs` and `AppUtils`. Until it compiles against the real OkHttp, AndroidX and utility-library APIs, the app cannot make requests at all.

Behaviour should stay the same:
- the offline toast and its exception,
- the language tag with its fallback to the system locale,
- the app-info map,
- the login-dependent request headers.

Today this object wires up the RxHttp client: interceptors, a logging queue, a connectivity check, and `addHeader`, which stamps the device id, app info and language and, for logged-in users on non-public endpoints, the signature headers. None of that logic is wrong. The problem is that it is written against names that do not resolve. The interceptors work on a `Request` imported from an unclear `unnamed` package instead of `okhttp3.Request`. The offline message comes from `ResourceStrings.getString`. The toast is `ToastUtils.b`. The locale comes from `LocaleManager.currentLocaleTag`. So the file cannot compile, and everything that builds the HTTP client depends on it.

My plan is to point each call at the API that actually exists rather than add the missing helpers as wrappers. `ToastUtils` is already imported from the blankj utilcode library, and that library's `ToastUtils.showShort`, together with `StringUtils.getString`, do what the old calls clearly meant. Adding one-off shims would just keep unclear names alive.

For the language tag I'll read `AppCompatDelegate.getApplicationLocales().toLanguageTags()`. When no per-app locale is set it returns an empty string, so the existing `isEmpty` fallback to `Locale.getDefault().toLanguageTag()` keeps working unchanged. That edge case is the important one: a fresh install with no chosen language must still send the system tag.

`AppPrefs` is accessed through `INSTANCE`, which probably means it is a Java-style singleton rather than a Kotlin object. I'll use `AppPrefs.INSTANCE` for `deviceSecret`, `userId` and `isLogin()` everywhere it appears:
- in `generateSha256Signature`,
- in the guid-match check,
- in the login condition for the signed headers.

That keeps the conditions exactly as they are now. `AppUtils` exposes getters rather than properties, so I'll call `getVersionName()`, `getVersionCode()` and `getAppPackageName()`. Because the version code comes back as a number, it needs `toString()` to fit the `HashMap<String, String>`.

The logging queue needs a small adjustment too. `QueueUtil<Any>` with a non-null receiver probably does not match how the queue hands items to its consumer. I'll let the type be inferred and call `queueUtilsLambda()` through a safe call, so a null item is skipped instead of crashing the logger. The import list also changes: `LocaleManager` and `ResourceStrings` go, `StringUtils` and `AppCompatDelegate` come in, and `okhttp3.Request` replaces the other `Request`. Neighbouring code is moving onto real library types in the same way: the response parser now extends RxHttp's `TypeParser`, and the request-map builders become static. Callers of those still need a look, but they do not touch this object's logic.

Tests should pin down four things:
- With no network, the interceptor shows the `tv_network_no_connection` text and throws an `IOException` carrying that same message.
- `getAppLanguageTag` returns the system tag when no app locale is set, and the app locale when one is.
- The app-info map holds the version code as a string.
- Header decoration still depends on `AppPrefs.INSTANCE.isLogin()` and the public-endpoint check as before.